The texture atlas fields in the season asset classes have a misspelled, capitalised name. In the autumn class it is `AlatAutumn`, and the common, spring and winter classes follow the same pattern. "Alat" is not "atlas", and the leading capital makes each field look like a type in Java code. This misleads anyone reading or searching the asset code, and in the public fields it leaks into every caller. I want these fields spelled correctly and named in normal lower-camel-case. Loading, filtering, region lookup and disposal must behave exactly as they do now.

Today `AssetAutumn` keeps a public `TextureAtlas AlatAutumn`. The constructor fills it from `Asset.getAlatAutumn()`, then walks the atlas's textures and sets Linear filtering on each page. Every init method then reads its regions from that field with `findRegion`: the particle strip, the background layers, the scarecrow parts, the tips, and the sheets split into animations for the balloon, zeppelin, water, leaves, spider, huhn variants, windmill wing, stone, frog, boat, bullet and bighuhn. `dispose()` calls `dispose()` on the same field. Nothing about this flow is wrong; the only problem is the name itself.

The name misspells "atlas" and starts with a capital letter, which Java readers take to mean a class. The common, spring and winter classes repeat the same pattern, so the fix should reach all of them together. Otherwise the code ends up with two naming styles for the same concept. I intend to rename each field to `atlasAutumn`, `atlasCommon`, `atlasSpring` and `atlasWinter`. I will also update every read inside each class: the texture-filter loop, all `findRegion` calls, and `dispose()`.

I am deliberately leaving the static getters on `Asset` alone, `getAlatAutumn` and its siblings, even though they carry the same misspelling. Renaming them means touching `Asset` and possibly other callers, which widens the change well beyond a field rename. That can be done as its own step. Keeping the getters untouched here means the value assigned to each field is the same object as before. Other odd names inside the file, such as the `rigon` locals or `initLeft`, are also out of scope for this rename.

The visibility of each field decides how far the rename reaches. `atlasCommon` and `atlasSpring` are private, so renaming them only affects their own classes. The autumn and winter fields are public, so any code outside those classes that reads `AlatAutumn` or `AlatWinter` directly must be updated too. That is probably some game or screen code, and it still needs a search across the project. The compiler will flag any direct reference I miss. It will not catch access by string, such as reflection or a serializer keyed on field names. I doubt anything does that with these fields, but I should check before treating the rename as purely mechanical.

Behaviour has to be identical afterwards. The order in the constructor matters: the field must be assigned before the filter loop and before any init method reads regions. A rename keeps that order untouched. `dispose()` must still dispose the one atlas the regions point into, since the regions rely on it staying alive until then. No logic, region name, index or split size changes.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test that constructs each asset class could confirm several things still hold. The atlas field should be non-null and the same instance the matching `Asset` getter returns. Every texture page should still report Linear min and mag filters. Representative regions and animations should resolve as before. Calling `dispose()` should release that atlas.